Listing attach targets leaves JMX client connections open. The temporary connection used to check each JVM is never closed, so "JMX client heartbeat" threads pile up in our process. Detaching should release that connection, and a test should catch any regression.

Today, Connector creates its MBeanServerConnection by calling JMXConnectorFactory.connect(url).getMBeanServerConnection() and throws away the JMXConnector it gets back. detach() only calls vm.detach(). Nothing ever closes the JMX connector, so its client heartbeat thread keeps running after the probe that listAttachTargets runs on each target. I will keep the connector in a field, jmxConnector. detach() will close it inside a try, with vm.detach() in the finally block, so the VM is still detached even when the close throws. It is probably worth checking whether detach can run on a path where the connect never succeeded. In that case jmxConnector would be null, and closing it would throw a NullPointerException before the VM detaches.

For the test in AttachTest, I will take a snapshot of the threads whose names start with "JMX client heartbeat" before calling listAttachTargets. After the call, any such thread not in the snapshot has to finish. Each one is joined for up to 5000 ms and then asserted not alive. Comparing against the snapshot keeps threads that already existed from causing false failures.